The topic detail screen in the shop lists every package in a group at once, so a group with many packages makes the page long and hard to scan. For groups of more than three packages, the screen should show only the first three along with a footer offering "show more". That footer should reveal the rest, and a second tap on it should fold them away again. The behaviour needs a test so it stays reliable.

The visible change is a single new Robolectric test in ShopScreensTest. Whatever expand/collapse behaviour the topic detail adapter has, or gains in other files, is what the test pins down. I open topic 6, "日常合集", which probably has one group of five packages in the stub data. I count rows in topic_detail_recycler and expect six: the cover, the group header, three packages and the footer. "Family" is one of the hidden packages, so it should be absent. Clicking the btn inside the row whose text is the show_more_packages string should raise the count to eight and make "Family" and "Numbers" appear. Clicking the same footer, now labelled fold_packages, should return the count to six, hide "Family" again and bring back the show_more label.

I check by item count and by text lookup through TestApp.rowWithText, which needs assertNull for the rows that must be missing. Asserting the label on both sides of each toggle catches a footer whose text never updates. I still need to confirm that the stub server's topic 6 really has those five packages in that order, and that the footer view exposes R.id.btn. A group of exactly three packages, which should get no footer, is worth its own check later.